After a property authentication request succeeds, the app shows the property number in the dialog but drops the server's message. The user cannot tell whether the property is already authenticated or still waiting for review. That success message should be shown to them.

The success branch of the authentication request already picks which property number to show. It uses the server's content when that is a JSON primitive and falls back to the number that was sent otherwise. It then calls `aCallBack.onSuccess` with only the code and that number, while `result.getMsg()` reaches the callback only on failure. I could derive a status text on the client from the code, but the server's msg already says "authenticated" or "waiting for review". Forwarding it avoids duplicating that logic. So `onSuccess` gains a msg parameter, and `AuthCallback` toasts it before opening the dialog.

Any other implementers or callers of `AuthCallback.onSuccess` need updating; that still needs a look. A null or empty msg on success probably deserves checking against how `ToastUtil.toastShow` handles it.

While here, I'm clarifying the `offHouse` doc. It takes a listing off the shelf (isList 0) for offType 1, 2 or 3, and the int `OffHouseActivity` passes after isList is sent as "isDeal".

A test should pin down two cases. A success reply with a msg and primitive content toasts the msg and shows the recorded number. Non-primitive content still shows the sent number.